Resolving the effective text style currently looks up a slide's master through a lookup that does not work the same way for every kind of slide. Text on a normal slide, a layout, or a master itself, including text in table cells and chart text, should take its inherited defaults from the master that slide follows. Then the effective formatting reported to users matches what PowerPoint shows.

In TextStyleEffective, whenever a text frame has no local style I cast textFrame.getSlide() (or chart.getSlide() for chart text) to BaseSlide and call getMasterSlide() on it. I then use the master's other style for text in a Cell, and use the master for the fallback path when style is still null. How getMasterSlide() on a BaseSlide behaves for each slide kind is unclear. I want a single rule: a master answers itself, a Slide answers its own getMasterSlide(), a layout answers its master cast to MasterSlide, and anything else, such as a notes slide, answers null. BaseSlide now provides getMasterSlideInternal() with exactly that behaviour, and LayoutSlideHeaderFooterManager already depends on it. So I switch all four call sites here to it instead of adding instanceof chains locally. Those chains would duplicate the logic and drift.

Every call site already checks master for null before using it, so a null result for a notes slide or an unusual layout master only skips the master fallback. In the IOverridableText branch the master is computed but style is set to null anyway, so that branch behaves as before. I still need to check other callers of the old accessor. Tests should cover table-cell text on a master, a layout and a normal slide, where each picks up the master's other style, and chart text on each kind of slide.